The lifecycle interface that contexts implement to scope network calls is named b_2, a name that says nothing about its role. Helpers across the app cast a Context to it and pass the result on. Give it a descriptive name so call sites read clearly. Every helper must keep its current behaviour exactly.

In this manager, castToHost returns the context typed as b_2 when it is one. It returns null for a null context or any other type. fetchPrepareEntity passes that host, possibly null, to RedPacketModel.prepareRedPacket. The trouble is only the name. b_2 gives no hint that it is the lifecycle provider the request binds to. The same pattern appears in GiftManager, GiftWallModel, MatchModel, UnderCoverRequests, InvertedChallengeApi, ChatRoom4PlayFragment, GameCatApplyListDialog and others. Some of them refer to it by a fully qualified g.k0.a.b_2.

I will rename the type itself to LifecycleProvider in the lifecycle package. I will not add a wrapper or alias, because that would leave two names for one thing. The change has to reach every import, return type, instanceof check, cast and Javadoc that mentions b_2, and files not open yet probably still need a look. The null paths stay as they are. A test should check that castToHost returns the same instance for an implementing context and null for a null or non-implementing one.